The draw-time map for each game (`ltryTimeTmap`) is built by `getTimeMapDate2` on every screen and in the download path. All of these places should build it with the standard `getTimeMapDate` builder, so that every screen orders upcoming draws, and picks the next one, the same way.

Today every place that rebuilds `ltryTimeTmap` from `ltryData` calls `CommanFunctions.getTimeMapDate2`. That includes this fragment after it advances a lottery's "drawdate", the other game fragments, `GameListFragment`, `AdvanceDrawDateWiseActivity` and `DownLoadGamesData`. I point every one of these callers at `getTimeMapDate` instead. Patching only this fragment would leave screens that disagree about which draw is next. How the two builders differ inside `CommanFunctions` still needs a careful look before I rely on the switch.

The call sites keep their surroundings. Codes "16" and "17" still skip the rebuild. The optional clear before reassignment still empties the old map for anyone holding it. `AdvanceDrawDateWiseActivity` still iterates the entry set it took before its loop. `GameListFragment` calls `firstKey()` right away, so the builder must never return an empty map for valid data. A test should check three things: the map's first key is the earliest upcoming draw time, that key maps to the right lottery code, and after "drawdate" is advanced the rebuilt map shows the new date.